The gate pass screen's data binding class does not build against the data binding and lifecycle libraries. It refers to a lifecycle type and an included-layouts method by unclear names that do not correspond to the public API the rest of the binding relies on. As a result the gate pass fragment cannot show its navigation bar, header and footer includes, and cannot react when the view model's special-event flag changes. The binding should use the libraries' real LiveData type and include registration so the screen compiles and updates when that flag changes.

Right now the binding imports a type called androidx.lifecycle.w_2 and registers its included layouts through sIncludes.a(...). The first call registers the navigation bar and footer includes at indexes 2 and 4 under root 0. The second registers the gate pass header at index 3 under view 1. In executeBindings, when dirtyFlags & 82 is set, it reads mViewModel.getSpecialEventFlg() into a w_2<Boolean> and registers an observer on it, or unregisters when the value is null. onFieldChange casts the object for local field 1 to w_2, and onChangeViewModelSpecialEventFlg takes a w_2<Boolean>. Neither name is clear. ViewDataBinding.IncludedLayouts exposes setIncludes for exactly this registration, and the lifecycle package's observable holder is LiveData. So these references probably do not resolve, and they need to be expressed against the real API.

For the flag I want LiveData, not MutableLiveData. The sibling bindings, such as the smart ticket cell, the full-screen ticket page and the sub cell, move their casts to MutableLiveData because their fields are declared that way. Here the binding only reads the flag through the view model getter and never writes it. LiveData is the read-side supertype, so it accepts whatever the getter hands back. I still need to check that GatePassViewModel.getSpecialEventFlg returns LiveData<Boolean> or a subtype; a different type would break the local declaration. The cast in onFieldChange stays raw, which is unchecked but harmless, since the handler only compares fieldId against BR._all. The include calls keep their arguments unchanged: the same indexes, layout ids and names, with only the method name corrected.

Edge cases stay as they are. A null view model still yields a null LiveData, and the observer is dropped, so specialEventFlg falls back to false. The 82 mask, covering the flag, the view model and a full invalidate, is untouched. Other generated bindings in the library that use the same odd names change alongside this one. Some of them also gain a TextViewBindingAdapter import, and the remaining ones need the same pass.

A test should confirm the module compiles. It should also confirm that the three includes end up in their slots and bind the right binding classes. Finally, it should check that setting a new value on the view model's special-event LiveData marks the binding dirty and re-runs executeBindings, while a null view model leaves the flag false without crashing.